Choosing a fixed interval such as 15 minutes in the note editor's reminder dialog should set a reminder that many minutes from now. It should show the reminder in the title bar, schedule the alarm and save the time with the note. The dialog listeners no longer match the editor's fields and methods, so this path is broken and needs to work again.

The positive-button listener checks `useDatePicker`, adds `reminderMinutes` to the current time on `Calendar.MINUTE` (field 12), and passes the result to a static `NoteEdit.scheduleReminder`. The interval listener writes those same two fields. The editor probably now keeps this state as `alarmInterval` and `alarmPending`, so both listeners refer to names that do not line up with it. I'll rename the fields in both listeners. Rather than keep a static wrapper, I'll call the editor's own `setReminder(Calendar)` directly, which means making it package-private instead of private. That method already sets `reminder` and shows the view. It probably also starts the reminder service and stores the date.

The listener still calls `updateReminderDisplay()`. That method doesn't exist yet, so I'll pull the visible/hidden logic out of the cursor-loading code into it, alongside a `refreshTitle` helper for the title. A test should pick option 1 in the dialog and press OK. It should then check that the reminder view is visible and that the started service intent has the SET_ALARM action. The reminder time should fall about 15 minutes after the click. The scheduled RTC_WAKEUP alarm and the stored `reminder_date` should both match that time.